Before the user accepts the privacy consent at startup, the Logger library still prints to logcat under the "DICE_LOGGER" tag. Logging before consent should be silent, and the startup test should pin this so the behaviour cannot quietly regress.

The startup test already checks the pre-consent state: UMConfigure is pre-initialized but not initialized, and TTAdSdk.config is null, before it opens the consent dialog. What it does not check is logging. The orhanobut Logger probably writes through android.util.Log under the "DICE_LOGGER" tag, and nothing in this test stops that from happening before consent. So I want a probe: call com.orhanobut.logger.Logger.e("probe") at that point and assert that ShadowLog.getLogsForTag("DICE_LOGGER") is empty. That checks the real output path that Robolectric records, not some internal flag.

Using Logger.e matters because error level is the one most likely to get through a level filter. If e is silent, the quieter levels probably are too. The assertion sits before the dialog opens, so it covers only the pre-consent window. How the app actually gates the adapter still needs a look in the app's startup code. The test only needs the ShadowLog import.